Calling saveBlackUser or deleteBlackUser on HTModel before the blacklist has been loaded fails, because the map does not exist yet. Callers currently have to remember to initialize the blacklist first. Both methods should just work at any time, whatever the call order.

Right now saveBlackUser puts directly into the blackUser field, and deleteBlackUser calls blackUser.containsKey. If neither initBlackUserMap nor getBlackUserMap has run yet, blackUser is probably still null, and both calls throw. The Javadoc on initBlackUserMap even warns callers to initialize first. That is a trap, not a contract. getBlackUserMap exists, and I expect it creates or loads the map lazily, but I still need to confirm that it always returns a non-null map and assigns it to the blackUser field.

I'll route both methods through getBlackUserMap(). Null checks in each method could drift from whatever loading getBlackUserMap does. In deleteBlackUser, after the guard, blackUser.remove can use the field directly, since the guard has filled it. The warning then comes out of the Javadoc. Tests should cover calling saveBlackUser on a fresh HTModel, then getBlackUserMap containing the id, and deleteBlackUser on a fresh model not throwing.